The packed-offset value class in package p1 is called `c_2`. That name says nothing, yet it is used across selection, drag clamping, comparators and coroutine callbacks. Anyone reading code that clamps or tests a position against bounds has to guess what `c_2.e` and `c_2.f` mean. The class should get a descriptive name that shows it holds an x/y offset. Behaviour stays exactly as it is.

In SelectionAnchors, clampToBounds reads the position's x through `c_2.e(position)` and its y through `c_2.f(position)`. It pins each coordinate to the bounds' a..c and b..d range and then repacks the pair with `SharedUiKt.packFloats`. containsPosition uses the same accessors: it finds the line from y and checks x against `layout.g(line)` and `layout.h(line)`. The logic is correct. The problem is the class name, which hides that this is a packed two-float offset. I'm giving the class a clear name, `Offsets`, rather than adding a wrapper or helper alongside it. A wrapper would leave two names for one concept. I keep the static accessors `e`/`f`, the field `a` and the long constructor unchanged, so every call site changes only in the name it refers to.

This is a rename across the project, not a change to one file. The import, the static calls and the casts all move to `p1.Offsets`. That includes Kotlin generics such as `x.e_2<p1.Offsets, *>`, the comment in ItemComparator, and the construction in the coroutine lambdas and ContentLambda. Other remaining `c_2` references still need a project-wide search. A test should confirm that clamping and containment results are unchanged, including a position exactly on a bound and one outside on each side.